When a video is shared to one specific app (Facebook, WhatsApp, Instagram, Telegram, Snapchat or Google Drive), the share screen currently gives read and write access to the video to every installed app that accepts a share, not only the chosen one. The chooser opens just the target app, but the access list is much wider. The access should go only to activities of the chosen app that can take a video of this type. It should match what the user picked, and should not depend on how many other sharing apps are installed.

Each share branch in ShareAnimationListener follows the same pattern. It builds a SEND intent, asks the package manager for every activity that answers it in the default category (65536), and calls grantUriPermission with flags 3 (read and write) on shareUri for each result's package. At that point the intent has only an action. The stream extra, type and package are attached afterwards, just before the chooser or start call, so they narrow what the user sees but have no effect on who was granted access. The Facebook branch even has a comment that says this. The WhatsApp branch builds its intent with the no-arg constructor plus setAction, but the result is the same.

The cause is ordering. The resolution query runs on the bare intent, so it returns every share target on the device. The fix is to run the query on an intent that already carries the target package and the video's MIME type, as returned by getUriMimeType(shareUri). Then the results, and so the grants, are limited to activities of that package that accept that type.

One option is to move the existing setType and setPackage calls above the grant loop. I would rather query a copy, new Intent(intentN) with the package and type set, and leave the original intent and its later assignments alone. This keeps each branch's structure, the stream extra, and the intent that is actually launched exactly as they are. It also keeps the change the same, one expression per branch, across all six. Another option is to drop the loop and rely on the grant flags on the launched intent. That changes how the receiving app gets access and would need checking in each target app, so I am not taking it here.

There are edge cases. If getUriMimeType returns null, setType(null) just leaves the copy without a type, and the query falls back to the package alone. That is still far narrower than before, but the helper's behaviour should still be checked. If the target app has no activity matching the type, the loop grants nothing. The launched intent is already limited to that package and type, so it probably would not resolve in that case anyway. setType clears any data on the copy, but these intents carry none. The Google Drive branch also sits behind an isPackageInstalled check, and mode 0 to 2's isVideoReady handling stays the same. The Google Drive branch still leaves isVideoReady untouched.

No other code needs to change. The Facebook comments need rewording so they describe the narrowed query and no longer say the later type and package do not shrink the grants. The package strings in each query must match the ones already passed to setPackage later in the same branch: com.facebook.katana, com.whatsapp, com.instagram.android, org.telegram.messenger, com.snapchat.android and com.google.android.apps.docs.

A test should stub the package manager with several SEND handlers for the video's type, including one from the target package, plus a handler in the target package for an unrelated type. For each mode, it should check that grantUriPermission is called only with the target package name and flags 3. No other package should get a grant. The launched intent should still carry the stream extra, the type and the package.